The Playlist model still points at an app-context helper that has moved. It imports it from util and calls a context accessor that other classes no longer use. Because of this it falls out of step with the rest of the codebase. The favorite, recently played, most played and recently added playlists should keep showing their labels in the user's language. Playlist should resolve these labels the same way the other classes now do, so the project builds consistently.

Right now Playlist's name getter returns a string resource for special playlists. A favorite playlist gets lb_favorite whatever its stored name or id. ID_RECENT_PLAY, ID_MOST_PLAY and ID_RECENT_ADD get their own lb_playlist_name_* labels. Every other playlist falls through to playlistName. Each of these lookups goes through AppContextProvider.getContext from the util package. Other classes, such as PlaylistDialogPresenter, MusicRepository and MusicPlayerManager, now import AppContextProvider from appcontext. The presenter already calls getLocalizedContext for the same recently-added and most-played strings. Playlist should match that, so that the labels come from the localized context and not from a plain one.

The fix is to point the import at appcontext.AppContextProvider and to switch all four getString calls to getLocalizedContext(MusicPlayerApplication.instance). The branch order stays the same: favorite first, then the three ids, then the stored name. I am not adding a local helper to hold the context, so the lookup pattern stays the same across files. I should still check whether other callers of the old util class or of getContext remain elsewhere. A test should check that a favorite playlist with a custom name still returns the localized favorite label. It should also check that each special id maps to its string, and that an ordinary playlist returns playlistName unchanged.